Every network call in the app currently spins up a fresh Volley request queue, covering company/client loading and registration, sync, logo upload, and the company list. That wastes threads and a cache per request. All calls should share one app-wide queue.

Right now CompanyClientActivity calls Volley.newRequestQueue(context) in three places, once for the JsonArrayRequest and twice for StringRequests. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats in CompanySyncManager, NUCompany, LogoUploader, CompanyListAdapter and MAppSync. Sync fires many requests in a row, so queues pile up. The fix is a single queue held at application scope, reached through BaseApplication.requestQueue(context). Building it from the application context means no Activity gets pinned by it.

In this class only the queue lookup changes. The request objects, listeners and error handling stay as they are, and the Volley toolbox import is replaced with the BaseApplication import. I still need to check that BaseApplication's accessor builds the queue lazily and is thread-safe. The class comment in CompanySyncManager and the inline comments in LogoUploader and MAppSync describe the per-request queue, so they need updating too. A test should confirm that repeated calls return the same queue instance and that requests from different callers all land on it.